Saving the category tree for one class type currently empties the whole shared class table. This wipes cached categories belonging to other users, accounts and class types. Child lookups by ParentID also return rows from all of them. Each cache refresh and lookup should touch only the current user's, account's and class type's rows, so switching between them doesn't lose or mix up cached data.

In BaseLeftClassFragment, the background save thread locks baseDao, calls deleteTable, recreates the table and inserts savedClasses. That drops every row regardless of owner. updateMenuListByEntity, when listGoodsAll is empty, builds a raw " ParentID = '...'" clause with escapeSql and passes it to rawQuery, so children from any user, account or classType come back together. The cause is that neither path scopes by TplusApplication.userName, TplusApplication.accountNum and classType. I'll keep createTable but replace the wholesale delete with deleteItems filtered on those three columns. The lookup will go through getItems with bound parameters and ParentID added as a fourth argument. Binding the values is cleaner than extending the string concatenation, since escaping is no longer needed.

AccountTypeActivity has the same pattern with the literal "account" as its class type and needs the same treatment. The filter uses "like", so a % or _ in a user name or account number would match more widely. That probably deserves a look. The entities also need to carry username, accountnum and classType when inserted, which still needs checking. A test should save trees for two class types or accounts and confirm that a child lookup returns only the matching set and that refreshing one leaves the other intact.